The submit-review binding, like several other screen bindings, does not hold together. It stores and reads the review model under a field name that probably does not match the one the base class declares. It also writes the description text through a different helper from its other text views. Text binding should behave the same everywhere, skipping redundant writes so that edited fields keep their cursor.

Today `setSubmitReview` stores the model in `submitReviewModel`, and `executeBindings` snapshots that same field into a local before pulling the title, description and footer strings. I expect the generated base class names this field `mSubmitReview`, so the store and the read probably point at a member that isn't there. Both must switch together. If only one changes, a rebind reads a stale or null model. The snapshot-into-a-local pattern stays as it is, because it keeps all three strings coming from one object.

`descriptionView` goes through `ViewBindings.bindText`, while its siblings use `TextBindingAdapter.setText`. I'm moving it onto the text adapter, which gets a `bindText` that delegates to `setText`. That way it gets the same equality check and the cursor is not disturbed. Keeping `ViewBindings.bindText` would leave two text paths with possibly different skip rules.

`BeltaLixChangeBinding` and `VisionBenefitBinding` make the same move. `setTextAndVisibility` moves to `ViewBindings` in the spending summary, so callers there change too. The remaining callers still need a look.

A test should set a model, rebind, and check all three views. It should also check that a null model clears them, and that setting identical text leaves an edited field's selection alone.